The order summary screen mishandles the payment and order flow. After the card payment screen closes, the app shows neither the success dialog nor the error or cancel message, and the transaction result is never recorded. The order list is not refreshed after a payment goes through. When placing an order, an empty server response crashes the screen, and a network failure leaves the progress dialog spinning with no message. Responses to unrelated requests can also be treated as payment-key data. The screen needs to report each outcome correctly and never hang or crash.

In onActivityResult, the 4199 branch only runs when resultCode equals RESULT_OK. The nested checks then compare resultCode against RavePayActivity's own result codes, starting with RESULT_SUCCESS. Those codes probably differ from RESULT_OK, which would explain why the success, error and cancel branches never fire. I'll drop the RESULT_OK requirement and keep requestCode == 4199 and data != null, so the RavePay codes decide the outcome. The else branch calls super.onActivityResult a second time even though it is already called at the top of the method, so that goes. On success, besides uploadTransactionResponse, I'll call getAllOrderListItems so the list reflects the new payment.

The HTTP callback reads public_key and the other payment fields from any response that passes jsonParser.checkStatus, whatever its taskType. I'll gate that block on taskType == 39. I'm inferring that 39 is the payment-key request, so I still need to check it against the task IDs passed when the requests are started. Other task types then go past this block instead of overwriting publishKey.

In the order-placing Retrofit call, onResponse calls response.body().getStatus() without a null check. An error response with no parseable body would throw, so I'll check body() != null first and let that case fall through to the existing non-success handling. onFailure is empty, which leaves progressDialog showing. It should dismiss the dialog and show a short toast asking the user to try again. Tests should cover each RavePay result code reaching its branch (success uploads and refreshes, error and cancel toast), non-39 task responses leaving publishKey untouched, a null body not crashing, and a network failure dismissing the dialog.